The commit task queue, and the crash reporting it shares with much of the app, call Tape and Crashlytics through opaque single-letter names such as `l`, `a`, `d` and `h.a`. Nobody can tell from reading it what is being extended or called. It probably also doesn't match the libraries' published API, so it may not build cleanly against them. The queue and every error-reporting call site should use the libraries' real, readable names. Behaviour must stay exactly the same: tasks persist to the "q" file and adding one starts the commit worker.

Today `TaskQueue` extends `com.squareup.tape.l<CommitTask>`. Its constructor takes a `com.squareup.tape.d`, and the singleton wraps a `com.squareup.tape.a` built over the file "q" in the app's files directory with a `TaskSerializer`. If that construction throws `IOException`, it reports through `h.a(e)` and then throws a `RuntimeException`. The class overrides `a(CommitTask)` so it can call the superclass under `synchronized(this)` and then start `CommitStatusService_` with the application context. `enqueue` goes through `getInstance(context).a(c)`. None of these names say what they are, and the same `h.a` pattern is spread across the codebase.

I'll move to the published names: `com.squareup.tape.TaskQueue`, `FileObjectQueue`, `ObjectQueue` and `add`, plus `Crashlytics.logException`. Our class is itself called `TaskQueue`, so I can't import Tape's type. I'll extend it fully qualified rather than rename our class, because callers depend on `TaskQueue.enqueue`. The override must match the superclass's `add` signature exactly. If it doesn't, our synchronized wrapper and the service start would be silently bypassed, and keeping `@Override` makes the compiler check this.

One subtlety is that `h.a` is overloaded. Throwable arguments map to `logException`, but the string call in `MediaReader.readInt32LE` must become `Crashlytics.log`. The same cleanup has to cover every other file. That includes `RetrofitError.b()`, which becomes `isNetworkError()`; the retry path in `EditFriendGroupsTask` depends on that meaning exactly. It also includes `CommitTask$CommitTaskType`, which becomes `CommitTaskType`.

A test should pin down three things. `enqueue` persists the task to "q" and starts `CommitStatusService_`. The singleton reuses the file across instances. A failure to create the queue still surfaces as a `RuntimeException`.